The UI-driving helpers in the app tests are split across two classes for no clear reason. Generic screen actions such as finding a fragment, typing, clicking, waiting, reading a string resource, and reading the current toast or dialog text sit in the app-specific step helper. Activity launching and settling sit in the screen helper. Tests jump between the two on every line, and the toast and dialog readers have vague names. I want every generic screen interaction to come from the screen helper, with the toast and dialog readers renamed to make clear they return the most recent one. Steps should keep only app-specific steps. Simulating a face result should get its own home.

Right now a login test reaches into `Steps` for almost everything: `Steps.fragment`, `Steps.type`, `Steps.click`, `Steps.waitFor`, `Steps.string`, `Steps.toast`, `Steps.dialogTexts` and `Steps.face`. The same tests already use `Screens.start` to launch activities and `Screens.settle` to drain the main looper. So one concern, driving a Robolectric screen, is spread over two helpers. `Steps` also carries things that really are about this app's domain: `signIn`, `signOut`, `account`, `newPhone`, `newId`, `newCode`, `grantCamera`, `started`, `startedNames` and `faceRequest`. Mixing the two makes `Steps` a grab bag. It also makes it unclear where a new helper should go.

My plan is to move the pure view mechanics onto `Screens`: locating a fragment on an activity, typing into a field, clicking a view, polling a condition with a label, and resolving a string resource. None of these knows anything about logins or accounts. I considered leaving them in `Steps` and moving `start`/`settle` there instead, which would also give a single entry point. But `Screens` is the one that already owns the activity lifecycle and looper, and `waitFor` presumably leans on the same settling. The mechanics belong next to that.

The toast and dialog readers get new names, `latestToast` and `latestDialogTexts`. Both probably report the most recently shown toast or dialog, not every one. A test like the licence-refusal case polls `latestDialogTexts().contains(...)`, and the old bare name `dialogTexts` read as if it returned all dialogs seen so far. The rename makes the assertion honest about what it checks. The face-result simulation, `Steps.face(login.faceCallback)`, becomes `Face.deliverTo(login.faceCallback)` in its own small testing class. That way the face stub has a home that neither a generic screen helper nor the step grab bag really is. `LoginTest` then needs an import for it alongside the existing `Screens` import.

I am deliberately not moving `Steps.choose` in this pass, even though it is called right after a click. It picks an entry from the app's popup menus and dialogs, and I would rather look at how it finds those before deciding whether it is generic. The same goes for `started` and `startedNames`. Those inspect launched intents, so I keep them in `Steps` for now. The `switchTo` and `assertLoggedInAs` helpers in `LoginTest` are shared with other test classes, so I keep their behaviour unchanged and only swap the calls inside them.

Other test classes use these helpers too and have to be updated in the same pass. That includes `ComplementTest`, `AccountRulesTest` (which needs a new `Screens` import) and `RegisterTest`, and probably others that I still need to grep for. Once every caller is switched, I want the old methods gone from `Steps` rather than left as forwarding shims. Then the compiler flags any caller I missed, and the split stays clean. Some long `waitFor` lambdas get longer with the new names, so I wrap them onto a second line.

This is a pure refactor, so there is no new test to write. What has to hold is that every existing test behaves exactly as before. The login tests must still pass for each login path: authentication code, cached login, SMS, face result and WeChat confirmation. The licence-refusal case must still see the dialog text and must not start `MainActivity`. Running the whole test suite, plus a clean compile after deleting the old `Steps` methods, is the check that nothing depended on the old names.